When the video size format setting is full screen, the full-screen player itself decides it must go full screen and opens yet another full-screen player on top of itself. Starting playback should open exactly one full-screen player. Once it is showing, that player should play there and start no further player activity.

In VideoPlaybackFragment, forceFullScreenVideo is one chain of && and ||. Since && binds tighter, the `playbackMode != 2` guard only applies to the first group: a tablet, non-showcase, non-linear video. Each of the other groups stands on its own. These are forceFullScreenVideo2, which the size format sets, and "Player.canPlay(video) and not using the showcase player". So in mode 2, the full-screen player, either one can still be true, and openFullScreenPlayback() runs again. That is why a full-screen size format opens a second player.

The smallest fix is to put the three groups inside one set of parentheses, so `playbackMode != 2` gates all of them. Moving the mode check into each group would repeat it three times. Now mode 2 never forces full screen, and other modes behave as before. I'll also reword the comment so it states the intended rule instead of the precedence pitfall. For the test in PlaybackJobsTest, I set TokenState.videoSettings to a VideoSettings with videoSizeFormat "4", open the detail screen, press play, and enter playback with openPlayback(). Then I assert that getNextStartedActivity() returns null, which shows the full-screen player started nothing more.